In the font style settings screen, `initSpinners` names its two preference-key parameters `PREF_TYPE` and `PREF_SIZE`. In Java that casing means a constant, so the reader takes them for fields when they are values passed in per call. The names should follow ordinary parameter naming, in line with the cleanup going on across the codebase, and the screen's behaviour should not change.

The `initSpinners` method takes a font type and two strings, `PREF_TYPE` and `PREF_SIZE`. It uses those strings as keys into `mPreferences`. The type key reads the stored font-type index with a default of 0, and the size key reads the font-size index with a default of 4. Each index then sets the matching spinner's selection. The all-caps names make the keys look like static constants, even though callers pass different keys depending on `fontType`. The same cleanup is renaming the key parameters of `getFontSizeFromPrefs` and `getTypeFaceFromPrefs` in the common utilities to `sizePrefKey` and `typePrefKey`. I want this fragment to use the identical names so the two sides read the same.

This is a pure rename of local parameters: `typePrefKey` and `sizePrefKey`. The signature's types and order stay the same, so callers are untouched. I only need to replace the two `getInt` uses, and the defaults, adapters and selection logic stay as they are. I should check that no field or local in this class already uses either new name, which would shadow it. No new test is needed. An existing check that the spinners restore saved selections should still pass unchanged.